The test for the bills job checks that, with no bill yet, the Bills tab shows its empty state with a "Scan a bill" icon, and that its Add button opens the provider list. Nothing checks what that scan icon actually does. The icon should start the scan: it first shows the data-safety intro ("The picture is used only to read your bill"), and after Continue, with camera permission granted, it opens the camera in barcode mode. This path is a main way to add a bill, so a break in it should fail the test rather than go unnoticed.

The test now opens the Bills tab with no bill. It asserts the empty title and the scan icon labelled "Scan a bill", then taps "Add provider" and checks the provider list. The scan icon is asserted to exist but is never tapped, so neither the intro screen nor the camera launch is covered. I want to fill that gap inside the same test, between the empty-state check and the Add-provider step, so the empty-state setup is not repeated.

Under Robolectric the camera is gated by a runtime permission, so I grant Manifest.permission.CAMERA on the shadow of d.app before tapping "emptyScanBtn". Then I assert the intro text appears and click "Continue". The camera screen itself should not be driven here, because the phone's camera does not exist in the test. Instead I catch the started activity: getNextStartedActivity on the shadow of d.current(). The launch probably happens after some asynchronous hop, such as a coroutine or a posted message, so one idle of the main looper may not be enough. I loop up to 20 times, idling 100 ms each time, until an intent shows up. A fixed single idle would be brittle. If nothing starts, camera stays null and camera.getComponent() throws a NullPointerException, which still fails the test, though with a less clear message.

The test should pin two things. First, the component class is CameraActivity (its package is spelled cameraAcitivty, and the import has to match that spelling). Second, the "CAMERA_TYPE" extra is "BARCODE", so a switch to another camera mode is caught. After this block the test taps "Add provider". That step assumes the Bills tab is still on top once the intent is only recorded and not launched. That assumption probably holds under Robolectric, but it is worth confirming on the first run. The class doc comment needs updating to describe the scan path too.